When a desk is refreshed from the POS, the order screen is not updated with what the POS reports. The guest count, the sent dishes and the total stay stale after a desk is opened, merged or picked. The desk's own detail should be filled in from the reply so that the screen shows the server's state.

Today DataLoader keeps the seat string but not the desk's detail. In onResult it builds a fresh DeskDetailInfo, sets mSeatID from that seat, runs readDetail into it and passes that object to the client's callback. Anything that already holds the desk's detail, probably the current desk the order screen reads, never gets what the server returned. Screens showing "人数：", the dish lines and "总金额：" therefore keep old or empty values. I could try to copy the fresh object back over the existing one in the callback, but that copies field by field and misses things. The simpler fix is for DataLoader to take the desk's existing DeskDetailInfo, cook.detail in FbsmartClient.refreshDesk, and let readDetail write straight into it. The seat ID no longer needs setting, because that object already carries it.

I need to check that readDetail overwrites or clears its lists rather than appending to them, since the same object now gets refreshed more than once. I should also confirm that cook.detail is never null when refreshDesk runs. The tests need to pin down that after the server-side opening, merging or picking of a desk, the order screen shows the server's guest count, dishes and total.